Resource-loading call sites across the UI, including the snoozed-card thumbnail adapter, go through a helper named `xk.a`, and it is unclear what that name does. Readers cannot tell from the call that it loads a drawable for a context. The helper should have a descriptive name so the thumbnail code reads plainly, with every drawable lookup keeping exactly the same resources and behaviour.

In the snoozed-card thumbnail code, the switch on `cardType` picks one of several drawable IDs. Cases 18, 22 and 23 use 2131231344, and cases 5, 6, 7, 10 and 16 each use their own ID. Every branch calls `xk.a(viewHolder.activity.getContext(), id)`. The default branch logs a severe message, "Snoozed card thumbnail unexpectedly requested for cardtype: %s", and falls back to 2131231344. After the switch, the drawable is mutated so that tinting does not affect the shared instance. Nothing here is broken. The only problem is that `xk.a` says nothing about what it does. I am renaming the helper to `DrawableResources.getDrawable` so the intent shows at each call site, and leaving the logic alone. Adding a local wrapper in each file would leave the unclear name behind and scatter duplicates, so a project-wide rename is the better fix.

Because the helper is shared, every caller has to move with it. That includes the bottom progress bar binder, the search filter adapter, the category browser divider, the clean-cards item, the capsule item, the sort menu helper and the media preview slider setup, plus other files I still need to check. The matching color helper `xq.c` is being renamed to `ColorCompat.c` in some of the same files, so I will update those call sites as well. In this file, the switch cases, the resource IDs, the fallback, the log site 1028 and the mutate step all stay exactly as they are. The rename should not change any output, so existing tests are the main check. A test worth pinning down is that each card type still maps to the same drawable ID, and that an unlisted type logs the error and gets the generic icon.